When a queue order's screen opens for an order that is already done (status "8"), its subtotal shows 0.00元 instead of the knight's charge. Separately, the difference-payment screen can be asked for more than once after the order screen closes itself. The done screen should show the real amount, and the payment screen should open only once.

In KnightOrderActivity, the money block that reads front_money, knight_charge and subtotal and works out sum runs only for status "7". A first snapshot that is already at "8" leaves sum at its starting 0.00, and ddxqSub shows that. I'll let that block run for "7" or "8". The jump to gotoPayPTOrderActivity with "dpddif" has to stay limited to "7", so I'm putting the status check into that condition too, not only into the outer one. A done order must never send the user to pay. The self-close there calls plain finish(). I'll switch it to finishact(), which is probably what tears the listeners down. Even so, an answer already queued when closelistener ran still reaches reloaduidata and registers the nulled listeners again. That is probably how the extra payment screens appear. So reloaduidata returns early once isFinishing().

In the test, I'm replacing the clearNextStartedActivities workaround with an assertion that nothing else was started. I'm also adding a case: open an order with status "8", front_money 30 and knight_charge 45, and settle until ddxq_sub reads "45.0元".